When I change a plan's header, for example its name, the segment schema of that plan does not show the change. It keeps the old values until I close it and open it again, while the block view of the same plan updates at once. This makes the schema unreliable while editing, because what it shows no longer matches what has been saved. The segment schema should update as soon as an edit to its plan is saved, and it should leave schemas of other plans alone. A regression test should cover this.

The segment schema window builds its panel from the plan's vizualizace alone, through a PlanSegmentyPanel. The comment there notes that the same construction runs again on reload. Plan edits announce themselves with a PlanChangedMessage, and the block view reacts to it. The segment view inherits messageReceived from PlanViewGenericToolWindow and does not seem to treat that message as a reason to rebuild. So the label "Studijní plán: …" keeps the old name after the manager saves the plan.

I want the smallest fix that uses the notification that already exists. The segment tool overrides messageReceived. When it holds a vizualizace, the message is a PlanChangedMessage, and the message's vizualizace refers to the same plan (compared with equals), it calls reloadStructure. Any other message goes to super, so whatever the parent already handles keeps working. I could add a separate message type for header edits, or have the manager reach into open windows. Both would duplicate a channel the block view already relies on. Reloading fits because the panel is meant to be rebuilt from vizualizace, and view state comes back through loadSettings.

There are edge cases. A window that has no vizualizace yet must not throw, so the null check comes first. A change to another plan must not reload this schema, which is why the plan comparison is there. Reloading on every PlanChangedMessage for the plan may be more work than a header edit needs, but it keeps the view correct for placement and block changes too.

For the test I extend the existing docked-windows test class rather than start a new one. I move its database and application setup into a helper, start(url), so that each test gets its own in-memory H2 database. The new test has to build the schema the way SPEWorkspace opens it. Saving a plan probably goes through the workspace for the logged-in user and its status line. So I create an SPEWorkspace subclass that sets a JMyStatusLine and returns the PLANOVAC StagUser from stagUserManager. Then I load plan 1 through spePlanManager and create the "planSegmentyViewTool" window. I give it setupPublicVizualizace(plan, false) and run prepareScene on the event thread. Next I rename the plan to "Informatika 2026" and call ulozitPlan. After flushing the event queue a few times, I collect every JLabel text under the main panel and assert that "Studijní plán: Informatika 2026" is among them. The failure message lists the texts that were found, which makes a failure easy to read.

One interaction worries me. The edit probably starts the plan's checks in the background. If the new test ran first, a late check result could reach the Kontroly window of the existing test and change its row count. Ordering the methods by name puts dockedWindowsShowChecksAndOpenPlans ahead of editShowsInTheSegmentSchemaAtOnce, which avoids that without adding waits.

What the test has to pin down is that a saved header edit appears in an already-open segment schema without reopening it. The schema must be opened the way the workspace opens it, with the real manager and message path.